When saving a new profile fails because the email is already registered, the app never takes the already-registered path. Instead it only re-enables the done button, so the user gets no explanation. The server's error code in the failed response should be read correctly, so a duplicate-email failure is handled as intended.

In the failure branch of UserProfileSaveCallback, the code builds a JSONObject from apiResponse.errorBody().toString() and checks whether its "code" is "1-5". On an OkHttp ResponseBody, toString() is probably just the default object description, not the payload. The JSONObject constructor then throws a JSONException. That lands in the catch, which logs and re-enables doneMenuItem, so the "1-5" branch is effectively unreachable. The fix is to read the body content with string(). That method declares IOException, so the catch has to widen to JSONException | IOException, which keeps the existing fallback of logging and re-enabling the button. It also needs the java.io.IOException import.

string() consumes the body, so it can only be read once. It is read only once here. I should still check that no other code reads this error body later. A test should give a 4xx error body with code "1-5" and check both sub-branches: with and without prefillEmail and prefillPassword. It should also check that any other code, or a body that is not JSON, only re-enables the done button.